When the filter bar is opened for bill type "2", the acceptor filter grid offers the same acceptor options as the ordinary bank or commercial lists. That type needs its own set of acceptor choices and codes, so users can filter it correctly.

Right now, when the filter panel view is built, mAccpGrid is filled by a FilterGridAdapter that depends only on isBank. A bank gets the bank_accp_types list with its matching codes, and everything else gets comm_accp_types. The adapter never looks at billType. Because of that, a type "2" bill shows one of those two generic lists, and its acceptor categories differ from them.

I'll add a branch before the isBank check. When "2".equals(billType), it builds the items from a new pair of string arrays, bank_accp_types_second and bank_accp_types_codes_second. I call equals on the literal so a null billType just falls through. The existing bank/commercial split stays the same. Those arrays have to be defined in the resources, and they must have equal lengths so that FilterItem.buildItems can pair each label with its code. The new branch comes first, so it wins over isBank. A test should check that type "2" gets the new list whatever isBank is, and that other bill types still get their current lists.